The wishlist "my city" screen has fallen out of step with the data layer, whose names for wishlist and place fields have been aligned with the server contract. The view model still uses the old field and parameter names, so the module no longer builds. It needs to match again so that the wishlist picker, adding a place to a wishlist and paging city groups all keep working.

Right now WishlistMyCityViewModel fills the picker state through a `wishlists` field. It calls `repository.addWishlistPlace` with a `place` argument and builds a WishlistPlaceWriteRequest from `placeId`, `title`, `category`, `locality`, `coordinates` and `sourceRef`. When a page arrives for a group that is missing from the detail, it seeds that group with `MyCityGroupDto(total = ...)`. The state, the repository, the request and the DTO now use the contract's names instead. The state field is `myWishlists`, the repository parameter is `body`, the DTO field is `count`, and the request takes `sourceKey`, `displayName`, `category`, `city` and `points`. There is no separate source reference in the request any more, so `place.id` goes once into `sourceKey` rather than twice. The coordinates list goes into `points` as it is.

I am keeping the behaviour the same and only renaming. The pagination merge still starts a missing group empty, counted from the page total, and appends the page's places and cursor. Any UI that reads `wishlists` from this state probably needs the same rename, so it is worth a look. A test should add a place and check that the request carries the place id as `sourceKey` and its name as `displayName`. Another should load a page for a group not yet in the detail and check that the merged group's `count` comes from the page.